Several local variables in the ShooterUnit class have names that don't match what they hold, which makes the code misleading to read. One is named "lifetime" but holds an animation frame id. Another is named "reloadWeaponType" but holds a negative marker value. Others are the unclear abbreviations "aabc", "ca" and "cm". Rename these locals so each name says what the value actually is: a hit box, an angle, a maximum hit point count, a reload marker, a frame id. Behaviour must stay exactly the same. This is a readability cleanup only.

Reading through ShooterUnit, I keep tripping over local names that describe the wrong thing. In the reload branch under isAnimationDone, a local called reloadWeaponType is set to -2 for weapon 1 and -1 for weapon 2. It is then compared against weaponData[t+0] from WeaponConfig.table. The comment already says it is the marker that recalcPower counts, not a weapon type. So reloadMarker is the honest name.

The firing code is worse. The value returned by World.animations[props[6]].getFrameId(props[7], frameState[0]) is stored in a variable called lifetime and passed as the last argument to ProjectileSystem.spawn. It is a frame id, not a duration. Someone tuning projectile range could be badly misled by that name. I'll call it frameId. I'm not touching the parameter name on the ProjectileSystem side in this pass. It probably deserves a look, but this change stays within this file.

The other three are cryptic abbreviations. The result of getHitBox() is called aabc in two places. One is the contact loop that checks GameUtil.rectsOverlap against target.getBodyBox(). The other is computeAim, which derives aimDx, aimDy and aimRange from the box corners. Calling it hitBox in both matches the getter. In the facing check, ca holds the GameUtil.atan2Deg result and is compared against low and high, which are built from facingAngles[dir] and half of props[23]. That is just the angle to the candidate, so I'll name it angle. In drawTargetMarker, cm is target.stats[5]. It sits beside hp, which is stats[4], and is divided into thirds to pick frame 4, 5 or 3, so maxHp fits.

I considered going further. I could add named constants for the stats indices or for the -2/-1 marker values, or pull the marker mapping into a helper. That would touch more lines and risk changing semantics. It also drags in naming decisions about props and stats indices used across the whole class. A pure local rename is mechanical and easy to review, so I'm keeping to that.

Edge cases are about scope and shadowing. Each new name must not collide with a field or another local in the same method. Names like angle, hitBox and frameId are generic enough that I need to check each enclosing method for an existing variable or field of the same name. If a field named hitBox or angle exists on Sprite, the local would shadow it silently. That is legal but confusing, so I'll check the superclass. Every use of each old name inside its method has to be updated too, including both comparisons in the low < 0 branch and the one after it, and all six uses in computeAim. The compiler will catch any I miss.

For testing, behaviour must be identical. Existing tests around reloading, firing, the facing check and the target marker should pass unchanged. If anything is worth pinning down, it is that drawTargetMarker still picks frame 4 above two thirds of stats[5], frame 5 above one third, and frame 3 otherwise. The facing check should also still accept and reject angles on both sides of the wrap when low is negative. Those are the spots where a botched rename would most plausibly slip through.